The notice and order fragments, and the notice item click listener, use a clumsy and inconsistent style. They pass themselves with redundant qualified references such as NoticeFragment.this even where no inner class is involved. They also register their refresh broadcasts using a meaningless local name, mFilter01. We want this code cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

In NoticeFragment, several places hand the fragment to collaborators: the NoticeListAdapter, the NoticeItemClickListener and the NoticeRefreshReceiver. Each uses the qualified form NoticeFragment.this. All of these calls sit directly in the fragment's own methods, not inside an anonymous or inner class, so the qualifier adds nothing and plain this refers to the same object. The same holds for OrderFragment, and for NoticeItemClickListener when it builds its DialogDismissListener. The registration code also builds an IntentFilter named mFilter01, which looks like a member field but is a local. I'll rename it to filter. The action string it adds stays exactly "com.obvarex.android.wqb.displayNotice", and "com.obvarex.android.wqb.displayOrder" for orders, so the registered receiver is unchanged.

I'm keeping this purely mechanical. The one thing I have to check is that none of the replaced qualifiers sits inside a nested anonymous class, where this would bind to something else and could break the build or pick a different overload. While in OrderFragment, I'll also correct the comment on processIntent. It claims the intent is unused, but OrderItemClickListener starts it for the tapped order. There is no behaviour to pin down beyond the existing paths still working. A quick check should confirm that tapping a notice opens the dialog, that a displayNotice broadcast refreshes the list while visible, and that orders behave as before.